UploadContinuation still resumes through FileUploader.upload, but FileUploader now exposes only request(path, body, attachments). Resuming a suspended upload therefore points at a method that no longer exists. After a suspension it should continue the real request call, so posts with attachments finish.

Today invokeSuspend sets the sign bit of label to mark a resumption and calls service.upload(null, this). Both header comments also name upload. FileUploader now has a single suspend entry point, request(path, body, attachments). It posts JSON when the list is empty and otherwise hands off to AttachmentSender inside coroutineScope. The resume call has to match that signature: three arguments plus the continuation. On a resumed entry the saved state comes from this object, not the arguments, so passing null for path, body and attachments follows the same pattern as the old single null.

I could add an upload wrapper back to FileUploader. But that would be a second entry point with no state machine of its own, so I will point the continuation at request and fix the comments. The risk lies with the nulls. The resumption path of request must not read path, body or attachments, and that still needs a look. A test should suspend during the multipart branch, resume, and check that the JSONObject comes back without a null dereference.